When saving the edited image fails, for example because the save folder cannot be created, the editor still behaves as if the save worked. It shows the success message, scans or shares a file that does not exist, and closes. Users should be told the save failed and stay in the editor with their work.

Right now the image-writing method in FrameEditorActivity only prints I/O exceptions. It ignores the boolean that compress returns and always hands back imagePath. So SaveImageTask's onPostExecute treats every save as a success: it toasts save_image_message, scans the file and finishes the activity. If it is a share instead, it passes a missing file along. I want the writer to return null unless compress reported success and the stream closed cleanly. I'll move close into a finally block so the stream is released on every path. onPostExecute then checks for null before the save/share branching, shows save_image_failure and returns. Signalling through the return value fits the existing contract better than throwing out of a background task. I probably need to add the failure string to resources.

The test should block the save folder with a plain file, so mkdirs fails and opening the output stream fails. It should then confirm the failure toast appears and the activity is not finishing. It should also check that the share path reports failure without starting any activity.